In AppBehaviorManager, queryAppByPackageName takes a parameter named only `str`. The name hides what callers must pass and makes the empty-check and the helper lookup harder to follow. The parameter should say it is a package name, with no change in behaviour.

Today queryAppByPackageName(String str) logs, returns null when TextUtils.isEmpty(str) is true, creates mBehaviorHelper lazily when it is null, and returns the helper's Optional result or null. The Javadoc already speaks of an "empty name", and the error log says "packageName is empty", yet the parameter itself is `str`. That gap is the whole problem. I'll rename it to packageName in the signature, the isEmpty check and the helper call, and change nothing else. The info log message still reads "queryAllControlledApp", which doesn't match the method, but I'm leaving that alone so this stays a pure rename.

A local parameter rename doesn't touch callers, so nothing else has to change here. It belongs with similar renames elsewhere, such as reportReleasedAppInfo and RainbowVirusAiCfg. There is no new behaviour to test. Existing cases should still pass, namely an empty name returns null, and a missing row returns null rather than an empty Optional.